The screen resolution reported in the client info string comes out wrong on any device whose density is not 1: the pixel width and height get scaled again by the density. The server should receive the display's real pixel dimensions. Separately, the Play Store presence check still passes a deprecated world-writeable mode when opening that package's context, and should stop doing so.

Util builds the "1#Android#…" info string from DisplayMetrics. It multiplies widthPixels and heightPixels by dm.density, but those fields are already physical pixels. On xhdpi the reported size is therefore double the real one, and on other densities it is scaled by whatever the density is. The fix is to report widthPixels and heightPixels as they are. I won't convert to dp, because the server expects pixels. The Play Store check calls createPackageContext("com.android.vending", MODE_WORLD_WRITEABLE). That mode does nothing useful when we only want to know whether the package exists, and the constant is deprecated, so I pass 0 instead. A missing package still ends up in the catch and isExist stays false.

For tests, the UnionProtocol test should run under an xhdpi qualifier, where density is not 1. It should assert that the request carries the URL-encoded "width_height" taken from the activity's real DisplayMetrics, followed by the version field. That catches any return of the density factor.